The status-image grid adapter is called MediaAdapter2. The name says nothing about what the class does, and it sits badly next to its sibling WpVideoAdapter. The pair should read as a matching set, so the picture adapter should carry a name that says it drives the WhatsApp status pictures grid. Every caller and reference should follow the new name: the download dialog, the save task, the fragment, the ad callbacks and the doc comments. The build has to keep compiling, and what the grid does must not change.

This class, DownloadClickListener, holds a reference to its owning adapter, typed as MediaAdapter2. It reaches that adapter's static dialog field to check whether a dialog is already showing, to create one and to show it. It also passes the owner into ConfirmDownloadListener. So the adapter's type appears in the field declaration, the constructor signature and every static access to dialog. The rename is purely a naming fix. MediaAdapter2 is an opaque name for the picture adapter that mirrors WpVideoAdapter, and WpPictureAdapter makes that pairing obvious.

I am doing this as a straight rename, with no wrapper or alias. A typealias or a deprecated subclass would leave two names for a final class that keeps static state, the dialog and the items list. That is confusing because the statics belong to one class. Every reference moves together. That covers this listener, ConfirmDownloadListener, SaveImageTask (which reads the static items and calls copyFile), DismissDialogListener, StatusPicFragment, the NativeAdListener cast in mode 0, and the doc comments in PictureViewHolder and NativeAdCallback. The adapter also builds per-item open and share listeners, and I will rename those in the same pass so the naming stays consistent.

Behaviour must not change. In this listener the dialog still opens only when the shared dialog is null or not showing. It still refuses to cancel on an outside touch and still gets a transparent background. When the file already exists, the else branch still runs instead of the dialog. A compile plus a quick manual check covers it: tap download, cancel, tap again, and confirm, to make sure the static dialog is still created and dismissed through the renamed class. I will also grep for any leftover MediaAdapter2 strings, for example in layouts or other files not touched yet.